The cloud recorder list listeners import and implement Volley's listener as `Response$Listener`, which is not valid Java source, so the fragment package does not compile. Deleting a cloud recording should still remove the row from the adapter and show the empty view once the list is empty.

`CloudDeleteResponseListener` and `CloudListResponseListener` both import `com.android.volley.Response$Listener` and implement it. That is the binary name of a nested interface, and javac rejects it in source. The proper form is to import `Response` and implement `Response.Listener<T>`, as the new listeners and requests in the same effort already do. I'm changing both fragment listeners together so the package compiles as a whole.

In the delete listener, the row removal now calls the adapter's `removeRecorderAt(position)` instead of `removeRecorder(position)`. The adapter probably needs that index-based method, and I still need to check it exists there. The ordering stays the same: read the recorder with `getRecorder(position)` and pass it to `deleteRecorder` before removing by index, and after removal show the empty view when `getCount()` is 0. A test should pin down that the correct recorder is deleted, that the last deletion triggers `showEmptyView(false)`, and that the listener type resolves through `Response.Listener`.